In IDE event files, the offset column of an ERROR record is hexadecimal, but the resulting marker's character start looks wrong when that column holds hex digits. A value of 0000000C should give a character start of 12. Markers need to land at the right place in the source.

RefinedEventFileContent takes FILEID and ERROR lines and builds the attribute maps that getMessageList returns. An ERROR record carries several fixed-width numeric columns. The one that feeds IMarker.CHAR_START should be read in base 16. I still need to check how it is parsed today. My guess is that it goes through plain decimal parsing, which would fail or give a wrong value on a column like 0000000C. The fix is to parse that one field with radix 16 rather than rework the whole tokenizer. I also need to check whether the other numeric columns are meant to be hex.

The test should use a valid FILEID line and then an ERROR line whose offset is 0000000C. It should assert that the first message's CHAR_START is 12. Using 0000000C is deliberate: it contains a hex letter, so a decimal parse cannot pass by accident.